The Firestore helper buries all of its success and failure handling inside anonymous listener lambdas: account deletion, history cleanup, user lookup and insert, history fetch, and history insert. Because the logic exists only inline, nothing else can call it directly. It cannot be exercised in a unit test with a hand-made snapshot or document reference, and it cannot be reached by the project's shared success-dispatch code. Each handler should become an addressable piece with explicit inputs. User-visible behaviour, including callback order, filtering, sorting and SharedPref updates, must stay exactly as it is today.

Today every Firestore call in this class attaches lambdas that do real work. The user-document delete chains into `deleteUserHistory` on success and reports `onFailed` on failure. The history cleanup walks the `QuerySnapshot` and fires a delete for each document whose `uid` matches `sharedPref.firebaseUID()`, then calls `onSuccess` straight away. The user lookup either copies email, name and photo into SharedPref and calls `historyService.getAllHistories()`, or falls through to `insertUserInFirebase`. The history fetch filters by uid, then sorts by `timeStamp` descending before `onHistorySuccessFetch`. The history insert writes the generated ID back with an unawaited `update` and reports `onHistoryInsertSuccess`. The user insert also ends in `getAllHistories()`. None of this can be named or invoked on its own.

My plan is to lift each body, unchanged, into a `@JvmStatic` function on a companion object. Each function takes the helper instance, the callbacks object, or both as explicit parameters, plus the listener's result (`Void?`, `QuerySnapshot`, `DocumentReference` or `Exception`). The success listeners then shrink to one-line calls that pass `this`. Inside a SAM lambda, `this` still refers to the `FirebaseHelperClass` instance, so the wiring holds.

I prefer companion functions over private member methods because a static entry point with every dependency in its signature is what an outside caller or a test can reach without building listeners. Success handlers return `Any`, and I am adding small forwarding functions shaped `(Any?) -> Any?`. The comment says the success dispatcher hands each result through those. I still need to confirm how that dispatcher looks them up. The same pattern is probably being applied to the storage upload chain and to the activity callbacks alongside this, so the shapes should match.

The companion bodies reach `sharedPref`, `fbInstance`, `historyService`, `deleteUserHistory` and `insertUserInFirebase` through the `helper` parameter. Kotlin lets a companion see the enclosing class's private members, so I don't need to change any visibility. `historyList` is passed in rather than read from the helper, and I want to check that the caller still passes the same list it did before. The uid comparison must still read `firebaseUID()` at callback time, not capture it earlier. The failure handlers accept the exception and ignore it, which matches the current behaviour. `fetchAndInsertUserIfNotFound` has no failure listener today, and I'm not adding one here. The `!!` on the mapped `FBUserDetail` stays where it is. The unawaited history deletes and the unawaited `fbDocumentID` update keep their current timing. Whether those should be awaited is a separate question worth raising, not something to fold into this move.

I'm preserving the explanatory comments alongside the code they describe, so the reasoning about ordering and timing stays attached to it. I'm also adding imports for `DocumentReference` and `QuerySnapshot`, because they now appear in signatures.

Tests should call the new functions directly with fakes.

- **History fetch:** items stamped 300, 100, 200 reach `onHistorySuccessFetch` as 300, 200, 100, and documents with a different uid are dropped.
- **Lookup:** an empty snapshot leads to `insertUserInFirebase`. A non-empty one sets the three SharedPref values and calls `getAllHistories`.
- **Cleanup:** a delete is issued only for matching documents, and `onSuccess` is invoked once.
- **Account deletion:** the success path calls `deleteUserHistory`, and both failure handlers call `onFailed`.
- **Insert:** the insert handler issues the `fbDocumentID` update and passes the same ID to `onHistoryInsertSuccess`.
- **Forwarders:** each one invokes its function exactly once with the given result.